The setters in TextLabel all take a parameter named `i`, whatever the value is: a color, a font weight, a style, a stroke width, an alignment, an angle or an opacity. Inside `isSameAs`, the cast comparison object is called `o2`. When you read these methods, or see them in IDE hints and call sites, you cannot tell what each argument means. Please give these parameters and locals descriptive names. This is a readability cleanup only. Behavior, signatures apart from parameter names, and the overrides of Annotation2 must all stay exactly as they are.

Every setter in TextLabel takes a single parameter named `i`: `setStrokeColor`, `setFontWeight`, `setFontStyle`, `setStrokeWidth`, `setAlignment`, `setTextColor`, `setAngle`, `setFillColor` and `setOpacity`. In `setAngle` the parameter is a float, so `i` is even more misleading there. Several bodies compare `i` with a field and then assign it. Lines like `modified |= i != strokeColor` force the reader to work out the meaning from the field on the right-hand side. `isSameAs` casts its argument to `TextLabel o2` and then uses `o2` sixteen times across its boolean expressions.

Nothing is broken. The problem is readability. I'll rename each parameter after what it holds: `color` for the three color setters, `weight`, `style`, `width`, `align` for alignment, `angle`, and `value` for opacity. In `isSameAs`, `o2` becomes `other`. I'm using `align` and not `alignment` because the field is already called `alignment`. A parameter with the same name would shadow it, and `alignment = alignment` would silently assign the parameter to itself. The same reasoning rules out `strokeWidth`, `fontWeight`, `fontStyle`, `textColor` and `fillColor` as parameter names. Every setter writes to a field with exactly those names, so the shorter names avoid shadowing entirely and need no `this.` qualification.

I could have added `this.` prefixes and reused the field names, but that touches more lines and invites a mistake where one side is left unqualified. Javadoc on each setter would also help, but it is heavier than the problem deserves. The stroke-width comment already explains the screen-pixel to page-unit conversion, and that stays as written.

Some edge cases need care. In `setStrokeWidth`, `width` is an int. `width / scaleX` has to stay a float division, which it does as long as `scaleX` is a float field; the rename doesn't change operand types. In the `else` branch, `width != strokeWidth` still compares an int against a float field. In `setTextColor` and `setFillColor`, both sides of the white check must be renamed consistently: `textColor == Color.WHITE || color == Color.WHITE`. If I left one `i` behind, it would simply fail to compile, so the compiler catches any miss. `setOpacity` passes `value` on to `super.setOpacity`. That is fine because Java doesn't care about parameter names when overriding. `setFillColor` and `setOpacity` keep their `@Override` annotations.

No callers change, because Java call sites don't bind to parameter names. Probably nothing reflects on them either, though a quick search for reflection on TextLabel wouldn't hurt. The `isSameAs` rename is local to that method. I also need to make sure no other local named `other` already exists in that scope. In the body, it's only `o`, the cast result and `isEqual`.

For tests, the point is to pin down that behavior is identical. The useful checks are these. Each setter that compares before assigning sets `modified` only when the value actually changes. `setStrokeWidth` stores `width / scaleX` when `scaleX` is non-zero and the raw width otherwise. Setting text or fill color to or from white resets `appliedColorMode` to 0. `isSameAs` returns false when stroke settings differ, and it ignores `baseBounds.bottom` for autosized labels while comparing it for fixed-size ones. If existing tests cover these, running them unchanged is enough evidence that the rename is purely cosmetic.